The overseas-registration page still handles the game list as AccelGame records and converts them to GameIconInfo every time it draws. The repository that supplies the list now loads the foreign games straight from the portal as GameIconInfo. The page should take that list as it is, so it keeps compiling and showing the games.

Right now loadGameList reads GameListRepository.getGames() as a List<AccelGame> and hands it to showGames. showGames releases the LoadingDialog and then calls GameListRepository.toGameIconInfos to build the UI list. onGameListChanged also takes a List<AccelGame>, but it ignores that list and the retry flag. It only posts loadGameList to the main thread. The reworked repository now keeps and hands out List<GameIconInfo>, and its GamesCallback delivers GameIconInfo. So the AccelGame types no longer match, and the conversion step has nothing to do.

The smallest fix is to change the element type in these three places and let showGames use the list directly. The rest of showGames, including the empty check on size or a missing adapter, can stay as it is. I could keep a pass-through conversion helper, but it adds nothing. getGames returns an unmodifiable list that starts out empty, so showGames must not change it. Empty still goes down the empty branch. Other callers of toGameIconInfos or AccelGame probably need a look. A test should check that a published list reaches showGames unchanged and that an empty list shows the empty state.